In the "more" screen, the fragment reaches its views through binding fields named by position (firstView, thirdView, eleventhView and so on). The fields follow the binding's own id order, not the order the views are passed in, so nobody can tell from the code which row gets which click code or which text view shows the phone number. Swapping one view quietly breaks a row. I want the fragment to name every view it shows, hides, fills or wires by what it is, such as editProfile, subscription or userName. What the screen does for the user must not change.

Today MoreFragment builds a FragmentBinding from the ScrollView root and fifteen views, passed in the order aboutUs, chooseBoard, disclaimer, editProfile, rateUs, share, moreApps, privacyPolicy, profileImage, subscription, termsConditions, userEmail, userName, userPhoneNumber, updateProfile. Every later access uses a positional field. When the user is logged in, thirdView is set visible (0), and otherwise it is set gone (8). Click codes 0 through 9 go to eleventhView, thirdView, secondView, ninthView, seventhView, twelfthView, firstView, fourthView, fifthView and sixthView. For a logged-in user, fourteenthView gets the stored name, but only if that name is not the empty string. fifteenthView is made visible and given "+91 " followed by the stored number. The comment beside the constructor call already admits the weak point: any change to the arguments has to keep each view in the slot the code below expects.

The cause sits in the binding class. Its fragment_more constructor assigns the arguments to slots in id order, not argument order. So thirdView is editProfile, firstView is chooseBoard, secondView is disclaimer, fourthView is rateUs and fifthView is share. Nothing at the call site shows that. The binding class is being reworked so that each layout's views live in fields named after their ids. The fragment_more constructor fills its own fields, and the fragment_jee_neet fields stay null. JeeNeetFragment moves to the new names too. So this file has to switch every access from a slot name to the matching id name.

I could keep the slots and write the mapping down in a comment. But that leaves the same trap, and the comment can drift away from the constructor. Named fields make the call site explain itself, so I take that route. I translate each slot to its id: thirdView becomes editProfile, eleventhView subscription, secondView disclaimer, ninthView aboutUs, seventhView privacyPolicy, twelfthView termsConditions, firstView chooseBoard, fourthView rateUs, fifthView share, sixthView moreApps, fourteenthView userName and fifteenthView userPhoneNumber. I check each translation against the binding constructor's assignments, not by guessing from the listener order. I also update the nearby comments so they talk about fields and real names.

Behaviour has to stay exactly the same. The visibility values 0 and 8 stay, and editProfile still gets its listener whether or not it is visible. The empty-name check stays, so an empty stored name leaves the layout's text in place. The "+91 " prefix stays, and userPhoneNumber is still made visible only on the logged-in path. aboutUs is still used without a cast, because setOnClickListener is available on View. The other views keep their LinearLayout and NeumorphTextView casts. The binding's root is still what the fragment returns.

One edge to watch is that FragmentBinding now also carries the jee_neet fields, and they are null for this layout. If I mistyped a name from the other layout here, it would still compile and then fail at runtime with a null. So every field this fragment touches must be one of the fifteen fragment_more fields. Whether any other caller still reads the old slot names needs a look across the project.

A test should inflate the fragment both logged in and logged out. It should check that editProfile is visible in the first case and gone in the second. It should click each row and confirm it delivers the same MoreClickListener code as before: subscription gives 0, editProfile 1, disclaimer 2, aboutUs 3, privacyPolicy 4, termsConditions 5, chooseBoard 6, rateUs 7, share 8, moreApps 9. It should also check that a stored "12345" shows as "+91 12345" in userPhoneNumber, and that an empty stored name leaves userName untouched.